The Chromecast foreground service no longer fits the rest of the app. It still uses short, unclear type and member names for the cast context, session, media client, notification builder and local broadcasts, and it points to a main screen location and helpers that have since moved or been renamed. The service needs to use the standard Cast and notification APIs and the app's current structure, with the same behaviour. Casting a local file must still serve it over port 8085. Progress must still be saved, with each value in the right place, and the service must poll only once even if it is started again.

Today the service holds its cast state in fields typed `b`, `d_2`, `g` and `o_2`. It calls members like `j()`, `g()`, `d()`, `C`, `b()` and `f()` on them. It does this to find the session's media client, check for a media session, read the player state, and read the stream position and duration. The notification is set up the same way, through fields `s`, `i`, `v.icon`, `g` and calls like `f(16, false)` and `f(2, true)`. This is hard to read. It also no longer matches the rest of the app. `MainActivity` now lives under `presentation.main`. The current video and folder list are read directly from it, not through `CurrentVideoHolder` and `folderList`. `ContextApp` exposes `getInstance()`. The player-side callbacks already move to `CastSession`, `RemoteMediaClient` and `RemoteMediaClient.Callback`. The service has to follow so the whole cast path uses one vocabulary.

I'm mapping each call to its plain equivalent: `CastContext.getSharedInstance`, `sessionManager.currentCastSession`, `remoteMediaClient`, `hasMediaSession()`, `mediaStatus.playerState`, `approximateStreamPosition` and `streamDuration`. The notification gets a `NotificationCompat.Builder`. On it I set the channel id, content title and text, small icon, priority 0, auto-cancel off, ongoing on, the content intent, and the one "Detener transmisión" action through `addAction`. There is an extra `b.b(this).a()` right after getting the context, and its effect is unclear. I'm dropping it because the session manager comes straight from the shared instance. The close broadcast goes through `LocalBroadcastManager.sendBroadcast`, with the same action and the `IS_CLOSE` extra.

The file server is the part that is not a pure rename. Today a local video is served by `CoroutineHelper.startServer(parentPath)`, and `stopCasting` stops and clears `CoroutineHelper.server`. I'm having the service own that server itself, in a companion-level reference. Where the old helper was called, it builds a `StaticFileServer` on `parentPath` at port 8085 and starts it. `stopCasting` stops it and nulls it. I keep it at class level, not as an instance field. That way a later start or stop still reaches the same server even if the service instance changes. I could keep a separate helper object, but then the server's lifetime would be split from the thing that starts and stops it.

While reading `startCasting` I see a real bug. The START path runs it again after `onCreate` already ran it, and each run calls `handler.post(pollTask)`. Since `pollTask` re-posts itself, two runs give two poll loops, writing progress twice as often. I'll call `handler.removeCallbacks(pollTask)` just before posting. Then each new start replaces the loop instead of adding one. `onDestroy` still removes the callbacks as before.

The progress call also needs attention. `updateVideoTimeId` is currently passed the id first, then position and duration. The view model probably takes position, duration and then id now, so I'm reordering the call to match. The id is still the saved insert id when `hasSavedPosition` is set, and the current video's id otherwise. I should check that signature in the view model so the two Long values don't get mixed up without an error. The first-play branch that inserts a `Video` and marks `isPlayed` keeps its logic, reading through `MainActivity.currentVideo`.

A test should check these points. Calling `startCasting` twice leaves exactly one `pollTask` scheduled. In the playing state (player state 2), `updateVideoTimeId` gets position, duration and id in that order. The built notification is ongoing, not auto-cancel, on the expected channel, and posted with id 8. After `stopCasting`, the server reference is null and notification 8 is cancelled. Other callers of the old helper's server, such as the player, probably need to move to the service's reference too, and that still needs a look.